The main AR activity is full of magic numbers and vague names, which makes it hard to follow and risky to change. Download request states are written as 0 and 2, the location source as 1 or 3, the ski-area and activity POI types as -1 and 3434, and the label length as a bare 13. Some fields and locals have names that say nothing (m_lin, bit2, bitB3, pa, pb), and there are redundant casts. I want this cleaned up so the code reads by meaning, with no change to how it behaves.

Today the resume path checks `Globals.getDownloadPOIRequested() != 0`, treats a value of 2 as a full update, and resets the request to 0. Startup sets `LibARConstants.CURRENT_LOCATION_SOURCE` to 1 or 3 depending on `USES_FAKE_POIS`. The POI overlay cuts titles to 13 characters. The radar and POI code compares `getIdLiftType()` against -1 and 3434, and those checks decide the "SKIAREA"/"ACTIVITY"/"POI" bit name prefixes that the touch listener parses. It also decides which POIs are skipped when computing the highest distance. None of these numbers explain themselves, and the same literal is repeated in different places.

The fix is to use the named constants the libraries already carry: `Globals.DOWNLOAD_CLEAR_POI_REQUEST` and `Globals.DOWNLOAD_REQUEST_POI_FULL`, `LibARConstants.USE_FIXED_DEV_LOCATION` and `USE_FIXED_DS_LOCATION`, `LibProjectConstants.POI_AR_LABEL_MAX_CHARS`, and the `POITypes` identifiers for ski area and activity. That means a new import of `POITypes`. I could define local constants in this activity instead. But then they would duplicate meaning that belongs to the library, and they could drift from it, so the shared ones are the better source. Before switching, I still need to confirm that each constant holds exactly the literal it replaces. The clear request must be 0, the full request 2, the dev location 1 and the DS location 3. `POI_TYPE_ID_SKI_AREA` must be -1, `POI_TYPE_ACTIVITY` must be 3434, and the label limit must be 13. If any differs, behaviour changes silently, so that check is the real risk here.

Renames come next. `m_lin` holds whichever view `ApplyTapEffect` tinted, not necessarily a LinearLayout, so `m_tappedView` says what it is. In the POI loop, `bit2` is the label bitmap, so it becomes `bitLabel`. In the radar loop, `bitHeight` is really the marker's distance from the radar centre in pixels, so it becomes `distancePx`. `pa` and `pb` are the Y and X offsets: the cosine goes to Y and the sine to X. I want to rename them carefully so the math stays the same and doesn't get swapped by mistake. `bitB3` becomes `bitMarker`.

The casts I'm dropping are ones the compiler doesn't need. The `(int)` on integer divisions like `bitWidth / 2` and `getDefRadarWidth() / 2` only adds noise, assuming those getters return int, which I should confirm. Otherwise removing the cast would fail to compile rather than change the result. The `(DisplayPOIBean)` and `(DisplayRadarMarkerBean)` casts on hashtable `get` only go if those tables are generically typed. The `(ImageButton)` cast before `setBackground` goes too, since that method lives on View.

One edge case is the background restore in `ApplyTapEffect`, which runs on a thread that posts back to the UI. It reads the field at run time, so a rapid second tap can retarget it. The rename leaves that behaviour exactly as it is, and I won't touch it in this change.

No behaviour should move, so tests should pin down outputs that depend on the old literals. A pending request of 2 must trigger a full download, 1 a partial one, and both must clear the request afterwards. Fixed location must pick the dev or DS source correctly. A title longer than the limit must be cut to 13 characters. Markers at angle 0 must land straight below the radar centre. Ski-area and activity POIs must get their bit name prefixes and be excluded or included as before.